The coroutine bodies in the zip-loading code resume by passing the incoming result through a project helper, ResultUtils.rethrowIfWrapped. Other suspend lambdas in the codebase are being moved off these ad-hoc helpers and onto the standard Kotlin runtime equivalents. This file should follow, so that a failed previous step is rethrown the same way everywhere and one fewer in-house utility is needed.

In LoadZipCoroutine's resume method, every branch of the switch on this.label starts the same way. Case 0 launches the background reader, case 1 pushes the list into the observable state holders, and the default branch builds a ResourceChannel and ZipReader. Each first calls ResultUtils.rethrowIfWrapped(obj), so a failure carried in from an earlier step is thrown before any work starts. The comment in case 0 states that purpose. The Kotlin runtime already provides this through ResultKt.throwOnFailure, which rethrows the exception if the resumed value is a failure and otherwise does nothing. Using it directly removes the dependency on the custom helper. The companion TaskCoroutine is getting the same treatment, and its Alignment.emptyMap is also being replaced with MapsKt.emptyMap, so the aim is to use stdlib calls consistently.

I am swapping the call in all three branches and adding the kotlin.ResultKt import, leaving each branch's body otherwise unchanged. The one thing to get right is that throwOnFailure recognises exactly the failure values that rethrowIfWrapped handled. If rethrowIfWrapped unwrapped some other wrapper type, behaviour would change, so I still need to read that helper before relying on the swap. Once no callers remain, ResultUtils may be removable. That needs a project-wide search. A test should resume each label with a failure result and check that the original exception propagates, and resume with a normal value and check that each branch still runs.